In the delivery order cancel dialog, tapping OK always shows the toast "请选择取消订单的原因", even after the user has checked a reason. Because of this, no order can be cancelled from this screen. OK should go through with the cancellation when a reason is checked, and it should send the text of that reason to the server.

At present the OK branch of onOrderClick checks TextUtil.isBlank on a literal empty string. That check is always true, so the handler shows the toast and returns every time. The cancelOrder call with an empty reason below it is never reached. The reason checkboxes on cancelOrderDialog (cb_other_product, cb_other_store, cb_other_reason) are already set checked in the other click cases, so the state is there. Nothing reads it when OK is pressed.

I plan to add a small private helper. It checks the three checkboxes in order and returns the label text of the first one that is checked, or an empty string if none is. The existing blank check and the cancelOrder call will then use that value. Reading the checkbox label means the reason sent is exactly what the user sees. I don't have to keep a separate field updated from every click case. Those cases probably already keep only one box checked, but I'd like to confirm that. If two were checked, the earlier box in my order would win. A test should cover two things: pressing OK with nothing checked still gives the toast and keeps the dialog open, and checking each box sends its label text to cancelOrder before the dialog is dismissed.